DataStoreRegistry validates its inputs through calls like ahby.bs, ahby.bm and ahby.M. These are single-letter methods on a helper class whose purpose is unclear. Anyone reading the uri checks, the factory lookup or the "config doesn't match previous call" comparison has to look up each helper to learn what it checks, formats or compares. The helpers should be replaced with the standard, well-known library equivalents. The rules, the exception types and the message texts must not change. The aim is that the validation reads plainly, and the same cleanup is being applied across other classes that use the same helpers.

Today the cache-miss path in DataStoreRegistry checks several conditions with ahby.bs and a "%s" template. It requires the uri to be hierarchical, the extension to be "pb", and a factory to be registered under "singleproc". The mismatch path builds a message with ahby.bm, passing the schema's simple name and the uri, which leaves a third "%s" open. It then calls ahby.bs once per field, passing the field name as the argument. The migrations comparison goes through ahby.M, and the fallback message is built with ahby.bm(message, "unknown"). From how these are used, bs is probably a checkArgument that throws IllegalArgumentException with a lenient-format message. bm is probably lenient formatting, and M is probably a null-safe equality test. None of that is visible from the names, which is the whole problem.

The natural fix is to use Guava directly. Preconditions.checkArgument replaces bs, Strings.lenientFormat replaces bm, and Objects.equal replaces M. I prefer this over writing my own small named wrappers. Other code already uses these Guava types, and a reader recognises them at once. The same mapping is being applied in ProtoHelpers, FlagSnapshotStore, CompositionStorage and SharedStateHolder, so the codebase converges on one vocabulary. Inline if-throw blocks would also work, but they would make the six-field mismatch check much longer.

The mismatch message is the delicate part. Formatting happens in two stages. The first lenientFormat fills two of the three placeholders, and each checkArgument then fills the remaining one with the field name. This only works because lenientFormat leaves unmatched "%s" literally in place. The fallback then reads "[unknown]". If a uri's string form happened to contain "%s", the second stage would substitute into it. I keep that behaviour exactly as it is rather than change the message format here. For migrations, Objects.equal compares null safely, which matters if either config carries no migrations. I need to confirm that ahby.M had the same null semantics before relying on it.

On imports, I add com.google.common.base.Objects, Preconditions and Strings. I must check that this file doesn't also import java.util.Objects, because the two would clash. ProtoHelpers, for example, uses java.util.Objects and so doesn't take the Guava one. The ahby class itself can't be removed yet, since calls such as ahby.bl in FlagSnapshotStore remain. Removing it is a later step once every caller is migrated.

Tests should pin down the observable behaviour. A non-hierarchical uri must throw IllegalArgumentException with "Uri must be hierarchical: " followed by the uri. A uri whose extension isn't "pb" must give the extension message. Registering the same uri twice with a config that differs only in handler must produce a message ending in "[handler]". The same should be checked for one or two other fields, including useGeneratedExtensionRegistry. Two configs whose migrations are both null should compare as equal on that field.